In the least-connections address selector, the per-address connection count in the selection loop uses the terse names `n` and `bestN`. These tell a reader nothing about what is being compared. Rename them so the tie-breaking by active connections reads clearly, without changing behaviour.

The loop walks `addresses` from `from` and keeps the best candidate. It prefers an address outside the cooling window, then the lower failure count for its address family (`ip6Fails` or `ip4Fails`), then the smaller value returned by `count(address)`. That last value is held in `n`, and the best one seen so far in `bestN`. The other tracked values are `bestCooling` and `bestFails`, which say what they hold. `n` does not, so the final tie-break is harder to follow than it should be.

I am renaming `n` to `active` and `bestN` to `bestActive`, because `count(address)` probably returns the number of active connections to that address. This is a pure rename: the comparison order, the strict `<` tie-break that keeps the earliest address on equal counts, and the increment of `counts` after selection all stay as they are. No new test is needed. Existing selection tests should still pass unchanged.